The speech handler sends microphone audio over the recognizer's socket through opaque short-named types and casts. No one can tell what the calls do, and the code breaks whenever those types shift. The audio path should use the real okhttp WebSocket and okio ByteString APIs, and its behaviour should stay the same.

Right now the handler takes srl.socket as a type named T. It casts it to c_2 and calls c(j_2.a(bytes)) to push binary frames. It does this first for any audio buffered before the socket was ready, then for the current chunk. Those names are unclear and the cast is fragile. SpeechRecognizer2 is moving its socket field to okhttp3.WebSocket, built through OkHttpClient.newWebSocket. SpeechSocketListener is becoming a WebSocketListener. So this handler has to follow, or it won't compile against the new field type. The clean mapping is socket.send(ByteString.of(...)), with no cast, since WebSocket.send already takes a ByteString.

I'll keep the control flow as it is. The buffered flush still happens once and is then nulled, the catch for IOException stays, and the scheduler call on first audio is unchanged. One edge case needs a look: okhttp's send returns a boolean and doesn't throw IOException. The catch may then be unreachable, or even rejected by the compiler, so I need to check how toByteArray and the try block sit. A test should pin down that buffered audio goes out once, ahead of the live chunk.